FragmentListPagerAdapter is hard to read. Its parameters carry generic names like paramInt and paramList, and getCount boxes its result into an Integer held in an Object only to unbox it again. It should read like plain, maintainable code and behave exactly as it does now.

Today the constructor takes paramFragmentManager and paramInt and passes them to super. getItem indexes fragments with paramInt, and setFragments stores paramList as the reference without notifying. getCount assigns fragments to a local Object, wraps either 0 or the list size in Integer.valueOf, then casts back and calls intValue. The result is correct but noisy. I'll give the parameters meaningful names: fragmentManager, behavior, position and fragments. In setFragments the new parameter shadows the field, so the existing this.fragments qualifier is required there. getCount becomes a null check that returns 0 or fragments.size(). The other adapters and OnItemSelectedListener get the same renaming in this pass, so the style stays consistent.

Behaviour has to stay identical. A null list still counts as zero, getItem still throws if fragments is null or the position is out of range, and setFragments still stores the reference only. A small test should check that getCount returns 0 before setFragments and the list size after it, and that getItem returns the fragment at that position.